The angler order page has several methods whose parameter names do not match what they actually carry. The evaluate-navigation handler takes "userId" and "productId" but uses them as captain ID and order item ID. The apply-for-cancellation handler names its arguments latitude, longitude, maxDistance and preferredDistance, yet stores them as order ID, item ID, price and captain ID. Two other handlers take an opaque "p0". This makes the page hard to read and easy to misuse. Rename the parameters so each says what it holds, with no change in behaviour.

Several handlers in GenPagesAnglerOrderIndex carry misleading parameter names. In gen_goToEvaluatePage_fn the second argument is called userId but is sent as captainId in the evaluate page URL. The third is called productId, but it is checked against 0 and sent as orderItemId. gen_startApply_fn is worse. Its four parameters are named latitude, longitude, maxDistance and preferredDistance, which look like leftovers from location code. They are assigned to cancelOrderId, cancelOrderItemId, cancelOrderPrice and currentCaptainId, and a comment inside the body has to explain the real order. gen_deleteImage_fn and gen_cancelOrderDirectly_fn take a bare p0, which says nothing about whether it is an array index or an order ID.

I want the names to match the data, so readers and callers can tell what each one expects. For evaluate that is orderId, captainId and orderItemId, in the existing positional order. For startApply it is orderId, orderItemId, payPrice and captainId, matching the fields they fill. Once the signature says this, the explanatory comment can go. deleteImage gets index, because it is used as the start position for goodsImages.splice. cancelOrderDirectly gets orderId, because it lands in failedOrderId. An alternative is to keep the old names and add comments. But comments drift, and the wrong names still show up wherever the functions are referenced, so renaming is the cleaner fix.

This is purely a rename. Positional order, types (all Number) and function bodies stay the same. The orderItemId zero check still shows the "订单信息错误" toast and returns early. The URL string is built with the same keys in the same order, and the cancellation state fields get the same values. Callers pass arguments by position, so they should be unaffected. Still, I should check the template and any other call sites to confirm none uses named arguments for these functions. I should also confirm that the values callers pass really are, in order, order ID, item ID, pay price and captain ID. If the names now disagree with what a caller actually sends, that would be a separate bug worth raising.

A test should confirm the behaviour holds. goToEvaluatePage with a zero third argument should show the toast and not navigate. A non-zero call should produce a URL with captainId, orderId and orderItemId taken from the second, first and third arguments. startApply should fill cancelOrderId, cancelOrderItemId, cancelOrderPrice and currentCaptainId in order and reset the reason and images. deleteImage should remove exactly the element at the given index.